When the PIN creation screen's view model is destroyed, the registration request it started can keep running and call back into it afterward. Any in-flight request should stop when the view model is cleared, so that no stale results are handled and nothing outlives the screen.

Right now `CreatePinViewModel` subscribes to `braneliaRepository.registerUser` and calls `addTo(ErrorHandler())` with a fresh `ErrorHandler` each time. Nothing keeps a reference to that container, so nothing ever clears it. The subscription lives until the request finishes, even after the view model is gone, and `handleRegisterResult` can then push values into LiveData nobody observes. The sibling view models for changing the PIN have the same pattern and get fixed alongside this one.

I'll keep one `ErrorHandler` as a field, send every subscription through it with `addTo`, and clear it in `onCleared` before calling super. I'm assuming `ErrorHandler` supports `clear()` the way a composite disposable does, and I should check that. I'm not tracking each disposable in a list of callbacks, because one shared container is simpler here. A test should show that clearing the view model while a registration is pending means no later success or error reaches its LiveData.